The event handlers in our fragments switch on bare integer ids like 2, 6, 44 or 95. Nobody can tell what these ids mean without hunting down the sender, and one wrong number silently sends an event to the wrong branch. The handlers should refer to events by readable names.

Right now EmailVerifyFragment's onEvent switches on eventObject.getId() with case 2 and case 6. Case 2 means a resend of the forgot-password code succeeded and only resets clickable. Case 6 means the forgot-password call failed and shows the BaseResponse message in a dialog. ForgotPasswordFragment uses the same two numbers for the same events, and so far only its comments say what they are. The other fragments do the same with their own ids: sign-up, login, rating, home health and form service.

I want named constants in EventConstant under evberia.seeker.eventbus. Here they are FORGOT_PASSWORD_SUCCESS and FORGOT_PASSWORD_ERROR. Every switch should use them, and the import goes in each fragment. An enum is cleaner, but it would have to change EventObject and every sender. Constants keep the ids as ints.

The constants must be compile-time constants (static final int) or the case labels won't compile. Each one must equal the old number exactly, or the event goes to the wrong branch. Behaviour must stay the same. A test should check that each constant matches its old value. It should also check that id 6 still reaches the error dialog.